When a REF type names something that exists but is not a type, as in TYPE P = REF x with x declared as an INTEGER variable, the compiler fails instead of giving a normal semantic error. It should report "Type identifier expected" for that name at the declaration's position.

The pending REF types in RefTypes are each looked up in globals only. A null result gets "Identifier not declared" at the saved frs.Pos. Any other result is cast straight to TypeSy and passed to frs.Symbol.SetRefType. A name that resolves to a variable, such as x, is not a TypeSy, so the cast probably throws a ClassCastException and the run aborts instead of producing a SEMANTIC_ERROR. The fix is a second check with an instanceof TypeSy test between the null case and the cast. It reports through Error.SemId with the message "Type identifier expected", the same saved position and frs.TypeName.

In that case the ref type stays unset, just as it does for an undeclared name. Whatever reads the ref type later should be checked so it copes with it being unset. The comment above the loop needs updating to cover the new case. A test should compile TYPE P = REF x; VAR x : INTEGER and expect exactly one SEMANTIC_ERROR at pos 2 with that message and id x. That shows the error comes from the saved position and that the compiler does not crash.